In ChatListAdapter, the two places that post a Runnable to the main thread after a file upload name it `myRunnable`. That name says nothing about what the Runnable does, so anyone reading the upload path has to dig into its body to find out. The Runnable should carry a descriptive name that states its purpose. Behaviour must not change.

In two spots of ChatListAdapter, a Handler is built on the main Looper once a file transfer reaches completion. One spot is in the upload success branch; the other is where the play button's progress is set to 100. Each creates an anonymous Runnable called `myRunnable`, posts it with `mainHandler.post`, and then calls `MessageStore.updateProgress` with `DeliveryStatus.send` and 100. The Runnable sends the file message once the transfer is done, so `sendFileMessage` describes it better. I'll give it that name in both places, so the two copies stay parallel and each `mainHandler.post` call points at the new name.

This is a pure rename of a local variable. Each name is scoped to its own block, so the two uses can't clash, and nothing outside the block refers to them. I'm not touching the Runnable body, the order of the post call and the `updateProgress` call, or the error branch. I also considered pulling the duplicated Runnable into a shared helper, but that is a bigger change than this cleanup needs. No new test is needed. The file compiling and the existing upload flow still marking messages as sent is enough.